On a post's comment screen, tapping a commenter's name should let me reply to that person. The reply should then produce an "addressed in comment" notification for them. Today every comment goes to the server with no addressee. A reply typed after tapping a name therefore reaches nobody, and the person being answered never learns of it. Only the comment posted right after the tap should carry the mention. Later comments should be plain again.

Today the post button's handler in CommentPostActivity always calls viewModel.postComment with null as the receiver. The server is never told who a comment addresses, whatever the user did first. I want the tap on a commenter's username to set viewModel.receiverId, and the post handler to pass that value in place of the null. Holding the receiver on the view model, not on a field of the activity, probably lets it survive rotation along with the rest of the screen state. The tap itself still needs wiring: the list item's username view and the view model property are in other files I have to touch. The edge case is a mention that lingers. If receiverId stayed set, every later comment would notify the same person. So the success branch of the callback clears it to null, next to where it already empties the text field. The failure branch keeps it so a retry still addresses them.

The test should drive exactly that sequence. A separate "fan" user leaves the existing comment, so the notification has someone other than the poster to land on. Tapping that row's username and then posting should list a comment containing "@fan". Then a plain "Thanks" is posted. Signed in as the fan, the notification list should hold exactly one "addressed_in_comment" entry, which shows the mention was sent once and then cleared.